The label routines in the yield-to-maturity calculation signal "finished normally, carry on" by returning a bare -1 and storing -1 in _Sys_ReturnTo. Callers then test the result against that same literal before deciding whether to pass a jump target upward. The meaning of -1 is not written anywhere in the code, so readers have to guess it, and one stray value could quietly change control flow. This routine should state that sentinel by its name from the runtime, in step with the other label-based routines, and behave exactly as it does now.

Every label method here, including the top-level flow and lbl_SET_DATES, lbl_CALC_YIELD, lbl_YIELD_APPROX and the other helpers, ends with the same pattern: an _l(..., 257) marker, then _Sys_ReturnTo = -1 and return -1. The call sites follow an _l(..., 180) marker with _Sys_PostGlobus = lbl_X() and return _Sys_PostGlobus at once if it is not -1. So -1 is the "no jump, continue" sentinel. Any other value, such as an exit code from a called routine, flows straight up. Nothing in the code says so, which is why other routines carry comments explaining what -1 means.

I will use the named sentinel LABEL_NULL for both the returned value and the comparison. The runtime already uses names like LABEL_EXIT for the other return codes, so a named constant for "carry on" fits that style. I could instead add a local constant or a helper such as isContinue(), but that would split the convention from the other label routines changing alongside this one. I still need to confirm that LABEL_NULL is visible from jRunTime and equals -1. If the value were different, every caller that still compares against a literal -1 would misread the result, so the value has to stay identical.

The edit is mechanical but has to be complete. Each return -1 and each _Sys_ReturnTo = -1 inside the label methods changes, including the early return after set(_YTM,"") and the one written as "return -1	;" with odd spacing. Each != -1 guard after lbl_SET_DATES, lbl_CALC_YIELD and lbl_YIELD_APPROX changes too. The harder part is spotting a -1 that is real data and not a sentinel, such as the -99 to 99 yield search bounds or any arithmetic. Those must stay as they are. The _l line markers and the YTM and START_VAL computations keep exactly their current form. Comments in sibling routines that still say "-1 means carry on" probably need a look so they match the named form.

A test should pin down that this routine's observable behavior does not change. A normal calculation still produces the same _YTM. The early path still leaves _YTM empty and returns the sentinel. When a helper label returns something other than the sentinel, the caller still passes that value straight up and does not continue. A check that LABEL_NULL equals -1 would also catch any later drift between the constant and code that still uses the literal.